When the one-key login fails and the error payload is valid JSON but has no numeric "innerCode", the reported error code becomes 0. The offset error code should be kept in that case, so callers don't get a meaningless 0 and lose the real failure code.

Right now the failure path first builds a QOneKeyException with errCode plus 20000000 and the raw jsonStr. Then it tries to parse jsonStr as a JSONObject. If parsing succeeds, it always replaces that exception with one built from optInt("innerCode"). optInt returns 0 when the key is missing or not numeric, so any JSON payload without a usable innerCode produces code 0. Only a parse failure, caught and printed, keeps the offset code. The comment even states this behaviour, which is the wrong behaviour.

I can fix it by using the two-argument optInt with qException.code as the fallback. That keeps the single try block and needs no has() check. I also need to reword the comment to match. If innerCode is actually present and equal to 0, it still wins, and I think that is correct.

Tests should cover four payloads: JSON with a numeric innerCode (that code is used), JSON without innerCode (offset code), JSON with a non-numeric innerCode (offset code), and non-JSON text (offset code).